Several names in the navigation screen and the code around it say nothing about what they do, or say the wrong thing. A method called uploadTerminals actually writes the terminal list to local history. Parameters carry names like non_menu_id, answers and manually. Nearby classes have a method named a, and names like arg0, arg1, Id and lfm. Readers have to trace each call to learn what it means. I want these renamed so each name states its role. Behaviour must stay exactly as it is, because this is a readability cleanup.

In the navigation fragment, uploadTerminals copies the terminal list and builds a history summary on a background thread. Nothing in it uploads anything, so I name it saveTerminalsToHistory. Its single caller is in the navigation-start path, and the comment there already talks about history being written. The other renames are parameters. onMapTypeSelected receives a menu item id compared against R.id.func_map and similar ids, so itemId fits better than non_menu_id. onRouteReceived takes a JSON array of lat/lng objects, so routeJson fits better than answers. In applyFakeLocation, the flag is passed straight to super, and I name it fake. It is still worth checking that this matches how the base class uses it. Parameter renames change only the local name, since the super calls and the switch use whatever the parameter is called. Overriding still works because Java matches overrides by signature, not by parameter name.

Across the other files the pattern is the same. PinpointFragment.a becomes onLocationReceived, which mirrors onRouteReceived, and its only caller I know of, in the history dialog, has to change with it. I should search for any other caller before renaming. The listener arguments become preference and which, the cursor local Id becomes id, lfm becomes fragmentManager, and a JSONException caught as ignored but then printed becomes ex. The name ignored was misleading, because the stack trace is printed.

I considered only adding comments, but a comment next to a misleading name still leaves every call site unclear. Renaming fixes the meaning where the name is used. The risk is limited to compile-time breakage, plus any reflective or string-based lookup of method names, which is unlikely here. Because nothing should change at runtime, no new test is needed. A build, plus a quick run of loading a saved route and a saved location from history, should confirm the wiring is intact.